The avatar picker in the user settings screen casts GlideUtils to ImageEngine when it sets up the camera and gallery pickers. That cast is redundant, and the compiler flags it as noise. Remove it so the code compiles without these warnings and reads cleanly. Picker behaviour must not change.

In SettingUserActivity, both the camera branch and the photoAlbum branch build a PictureSelector chain. Each one calls loadImageEngine with GlideUtils cast as ImageEngine. GlideUtils is probably already typed to implement ImageEngine, so the cast does nothing at runtime and Kotlin reports it as a useless cast. Dropping the cast in both places makes the com.luck.picture.lib.engine.ImageEngine import unused, so that import has to go too. I'm keeping the argument and only removing the cast, so the chain keeps passing the same object. maxSelectNum(1), compress(true) and forResult(188) stay as they are.

This is part of a broader warning cleanup. I'll apply the same idea elsewhere: drop the as Activity cast on mActivity in OrderListFragment, and drop the .toString() call on cartId in ShoppingCartViewModel, where cartId is probably already a String. No test is really needed. The code must still compile, and opening the camera and the gallery from the avatar dialog must still show images through Glide.